EcpmAdLoader is package-private, and so are its ECPM helpers: label lookup, parsing and the high-ECPM pool check. Ad loaders for other networks that live in other packages cannot extend it or reuse its ECPM handling. The class and these helpers need to be usable from subclasses outside the current package.

EcpmAdLoader is an abstract class with default (package) visibility, and its helpers getEcpmLabel, parseEcpm and isHighEcpmPool are final but also package-private. parseEcpm turns a nullable string into a double, setting ecpm to -1.0 for null or empty input. getEcpmLabel returns a label depending on ecpm, and isHighEcpmPool checks property == 5. Because of the default visibility, only loaders in the same package can extend the class or call these methods. Network workers in other packages, such as the MBridge feed worker that extends ActivityAdLoader, probably need this shared ECPM behaviour.

I make the class public and the three helpers protected final. Protected is enough for subclasses, and it keeps the helpers out of general callers. Final stays so subclasses cannot change how ECPM is parsed or labelled. The logic inside the helpers is unchanged. I still need to check how ActivityAdLoader relates to EcpmAdLoader, and whether fields like ecpm and property are reachable from other packages. The worker is also moving from portionId/portionId2/mBiddingId to placeId/positionId/biddingId, so I need to check where those names are declared. A compile of the workers outside the package is the real check. Tests for parseEcpm should cover null and empty input giving -1.0.